Parsing a tool's BLE scan record into an STPAdvertisement has to work inside this project and be covered by unit tests. At the moment the class's toString cannot be used here, because it goes through an unclear helper in android.support.v4.media.a_2 that is probably not available. The output should keep listing every field by name in declaration order, so advertisements can be compared and read in test failure messages.

Right now STPAdvertisement.toString builds its text by calling android.support.v4.media.a_2.u to start the builder and android.support.v4.media.a_2.q to append stpServiceUUID and the closing parenthesis. That package name is unclear and probably does not resolve in the plain JVM unit tests that will build advertisements from a new parser. The rest of the method already uses ordinary append calls, so I'll start it with new StringBuilder("STPAdvertisement(advertisingMode=") and finish with .append(stpServiceUUID).append(')').toString(). The text stays the same as long as the helpers only did the obvious thing. Keeping a StringBuilder chain is less churn than rewriting it as a template.

Beside this, a convenience constructor on BLEScanResult lets a device and an advertisement be paired without the extra arguments. The tests will lean on STPAdvertisement equality, and the readable toString matters when those assertions fail. The parser tests should check that a known scan record parses, including one with trailing zero padding, and that truncated, wrong-variant and wrong-company records fail.